On the storylines screen, the list of cards jumps away from where the user scrolled whenever the page resumes, for example after the app is paused and brought back. Users lose their place in the list. The list should come back at the same position and offset it had before the pause.

StorylinesFragment creates a FiveDaysStorylinesFragment page, gives it the "ARGS_PAGE_NUMBER" argument of 99, and places it through its own child manager under "findThisFragment". Nothing ever passes the list's scroll state between the page and its parent, so when the page resumes, the list probably gets rebuilt or refreshed at the top. I want the page to report its position and offset when the user scrolls. It then has to get those values back so it can apply them in its resume path. The page declares a pageListener field for this, and StorylinesFragment implements StorylinesPageListener. I set the listener right after setArguments, casting the fragment to FiveDaysStorylinesFragment. saveScrollPosition hands the values to page.restoreScrollPosition. That method probably only stores them until onResume, and that still needs a look. Keeping the callback on the parent keeps the page from deciding alone when its state is kept.

The test should do this: seed the data, open the screen, measure and lay out the RecyclerView, and drag it with a finger that rests before lifting, so no fling moves it afterward. It then pauses and resumes through the ActivityController and checks that the LinearLayoutManager shows the same first visible item and offset.